The home screen can be opened straight onto a given tab with extra arguments through HomeArgumentHelper.openHomeActivityWithTab, for example to jump into a message conversation. The launcher-to-home tests never exercise this path. A regression would go unnoticed if the helper stopped starting the home activity, if the activity ignored the requested tab, or if the arguments never reached the tab's fragment. A notification or deep link would then land on the wrong tab or lose its payload. I want a test proving that opening home on the "msg" tab shows that tab and passes the caller's arguments to its fragment.

The existing tests in HomeStartTest cover the launcher leading through the start page to HomeActivity and tab switching by click, using Robolectric to build activities and ShadowLooper to drain posted work. None of them go through HomeArgumentHelper. I only need to add a test here and change no production code. The helper is meant to start HomeActivity with a tab tag and a Bundle. It is probably read back in HomeActivity to pick the current tab and hand the bundle to that tab's fragment, but I still need to confirm how the bundle travels on the intent.

Rather than build the intent myself, I call openHomeActivityWithTab against RuntimeEnvironment.getApplication() and capture what it started with Shadows.shadowOf(app).getNextStartedActivity(). That way the test covers the helper's intent construction, not a hand-made copy that could drift from it. I assert the component class is HomeActivity. Then I feed that exact intent into Robolectric.buildActivity(HomeActivity.class, next).setup(), so the activity goes through its full lifecycle just as it would after a real start.

The bundle carries ARG_OPEN_HOMEACTIVITY_OPE set to OPE_MSG_CONVERSATION plus an unrelated long, "session_id" = 42. The extra key checks that arbitrary caller data survives and that not only known keys are being passed along. I check three things on the built activity. The TabHost's current tab tag is "msg". The fragment found by tag "msg" exists. Its getArguments() holds both the operation string and the long. If the fragment is not yet attached after setup, the lookup returns null and the test fails loudly. That is the behaviour I want pinned down, so I don't add a looper drain unless setup turns out to leave work pending.